The model classes currently do null-parameter checks and field equality through a Preconditions helper. It is imported from several different packages depending on the file (runtime.checks.internal, ConfigField.utils.checks, ConfigField.runtime.checks, ConfigField.runtime.core). Session also uses a custom Supplier/ActionResult pair for its callback. These model classes should rely on the standard Kotlin runtime helpers instead, so behaviour is consistent across files and the scattered custom helper packages are no longer needed by them.

Right now SectionModel's constructor fills in the defaulted subtitle when bit 2 (value 4) of the defaults mask is set. It then calls Preconditions.requireNotNull on title and subtitle, passing a name string from StringCipher.decode, which I leave as it is. Its equals method compares id, title, subtitle, icon, info and entries with Preconditions.equal, and duration and order with plain primitive comparison. The same pattern appears in CacheEntry, LogBatch, SyncRecord, StringPair, LogRecord and Session. The import paths for Preconditions differ from file to file, so the project depends on several look-alike helper classes. I want all of these files on kotlin.jvm.internal.Intrinsics. That gives one dependency, and it is the one these Kotlin-shaped data classes already expect.

The mapping is one-to-one. requireNotNull becomes checkNotNullParameter with the same value and the same decoded name argument. equal becomes areEqual. I assume equal was null-safe equality like areEqual, but that needs a look. I keep the swap mechanical: the default-mask logic, the field order in equals, and the primitive comparisons stay untouched. For Session, the field and constructor type changes from Supplier<ActionResult> to Function0<Unit>. Callers that pass a Supplier will need updating, so I should search for them. After the swap, the old Preconditions classes may have no users left, which I should check before deciding about them. Tests should pin down three things: a null title or subtitle still throws, equals treats two nulls in a nullable field such as icon as equal, and a null versus a non-null value makes equals false.